The model classes in the e_mod package have opaque names. e_model holds a start and end date, d_model holds received and sent byte totals, and a_model holds one app's traffic. Anyone reading DataUsageQuery or its callers has to open each class to learn what a signature means. The classes should have names that say what they represent: a time window, a device's data usage totals, and per-app traffic. Every place that uses them should keep compiling and behave exactly as before. This is a pure readability fix with no change in behaviour.

In this class, queryAppUsage takes an e_model timePeriod. queryWifiUsage and queryMobileUsage each build a fresh d_model into the static summary field. Each fills it from a device-wide bucket from NetworkStatsManager.querySummaryForDevice, and the doc comments say it is left at zero if the query throws. None of that logic is in question. The trouble is only that e_model and d_model say nothing. From the callers I can see e_model is used for getStartDate and getEndDate, so it is a time range. d_model is used for getRxBytes, getTxBytes and their setters, so it is a usage summary. I'll call them TimeRange and DataUsageInfo, and rename a_model in the same e_mod package to AppTraffic.

I could add comments or thin wrapper classes instead. But keeping two names alive only spreads the confusion, and these are plain value classes, so a straight rename is cleanest. I'm keeping the e_mod package name for now and touching only the class names, to keep the change narrow. Here that means updating the imports, the type of the summary field, the return types and the constructor calls. The try/catch bodies stay as they are.

The wider job is every reference across the project. AppUsageLoader uses the range and app types. LegacyUsageLoader iterates ranges and builds per-day summaries. UsageLoadTask2 takes a List of ranges and reads the query results. DateRanges probably returns the range type and needs its signatures updated too. Any adapters or fragments that consume these lists still need a look. Nothing about behaviour changes, so a successful build is the main check. A test should still pin down that queryWifiUsage and queryMobileUsage return a non-null DataUsageInfo with zero bytes when the stats query throws, and that the loaders' outputs are the same as before.